PrefsUtils offers two names for every preference operation, such as getBoolean and getBoolean2 or putInt and putInt2. Both read and write the same preferences file, so they do exactly the same thing. Callers like the map settings screen, the map layer fragment and MapViewHelper use the suffixed forms. Readers then wonder whether a second store exists or whether the two differ. I want a single name per operation, the plain one, used everywhere. Every saved setting must keep loading and saving under its current key and default, so no user loses a stored map or overlay choice.

Right now PrefsUtils has getBoolean2, putBoolean2, getString2, putString2 and, by the look of the callers, getInt2 and putInt2. Each one goes straight to getPrefs(context), which opens PREFS_NAME in MODE_PRIVATE. The unsuffixed getBoolean, putBoolean, getString and putString only forward to the suffixed version. The class comment even says getX and getX2 are the same operation. So nothing depends on the split. It is only a duplicate surface, and the "2" suggests a second file or a different format that does not exist.

I am keeping the plain names and removing the suffixed ones. The plain names are what anyone would reach for, and the meaning of the suffix is unclear. In PrefsUtils the body that talks to SharedPreferences moves under the plain name and the forwarding wrapper goes away. The other option would be to keep the suffixed names and drop the plain ones, but that leaves the confusing name in place. Keeping both with one marked deprecated also keeps the ambiguity alive for no gain, because the behaviour is the same. I also drop the remark about getX2 from the class comment, since it would no longer be accurate.

In MeSettingsMapActivity every call moves to the plain form: the map_type read in initViews, the two putInt writes in onClick, and all the boolean switches. The keys and defaults must stay exactly as they are. The comments in that file already warn that renaming a key loses the saved value. So wake_lock_constant stays false by default, key_latlng_gridding and key_temporary_no_fly_zone stay false, and the overlay keys stay true. The order also stays the same. Each switch is restored before its listener is attached, and setWakeLockEnabled runs before the flag is stored. That way restoring a saved true still takes no wake lock on this page.

The same mechanical switch is needed in MapLayerFragment and MapViewHelper, and probably in other callers across the project. Once the suffixed methods are gone, any remaining reference fails to compile. That is useful, because the build tells me whether I missed one. I will search for every name ending in 2 on PrefsUtils, including the int and string variants, to make sure the wrappers that are removed have no remaining users.

Two things I noticed need a separate look rather than a quiet change here. MapViewHelper reads key_temporary_no_fly_zone and key_latlng_gridding with a default of true, while this activity uses false for both. On a fresh install the settings page and the map may therefore disagree. For this change I keep each caller's default as it is, so the refactor changes nothing by itself, and I will raise the mismatch for review on its own.

For tests, I want to pin down the following. A value written with putBoolean or putInt comes back through the matching get under the same key. When nothing is stored, the default passed in is returned. On this page, a stored map_type of 2 checks the satellite radio, and 0 or 1 checks 2D. Clicking 2D stores 1 and clicking satellite stores 2. I also want a check that a preferences file written before this change, under the same keys, still restores every switch the same way afterwards.